The zoom machinery is being moved out of the events package into the editor package, where its listener callback takes a dedicated zoom event instead of a ThemeEvent. HistoryMarker still implements the old callback and must follow, so that it keeps refreshing its bounds and text bounds on zoom.

HistoryMarker lives in com.lorrodor.shasta.events and overrides zoomChanged(ThemeEvent). When it is the active tool in ToolManager, it recomputes its bounds and text bounds. The zoom manager, listener and event now live in com.lorrodor.shasta.editor, and the listener method there is onZoomChanged(ZoomEvent). The old override therefore no longer matches anything and, being annotated @Override, fails to compile. Other classes in this package, such as SelectionHandler and SlidePanel, are being moved the same way: they import the editor types explicitly and rename the callback.

I keep the body unchanged and only switch the signature and add the imports. The method doesn't read the event, so whether it carries a factor or a new zoom value doesn't matter here. I import ZoomManager and ZoomListener along with ZoomEvent, matching the sibling files. Whether this file registers itself anywhere through the old addZoomListener still needs a look. A test should fire a zoom change with HistoryMarker as the current tool and confirm its bounds refresh, and confirm they do not refresh when another tool is active.